The task list's paging goes wrong when a network request fails. A pull-to-refresh resets the page counter before the response comes back, so a failed reload leaves the list showing old rows while the next load-more asks for page 1 again and duplicates them. Also, when load-more runs with no network, it shows the "no network" toast but still sends the request, and the pull-to-refresh spinner can stay stuck. Paging should only move when real data arrives, and an offline load-more should end cleanly.

Right now the reload method sets pageNo to 1 before it sends selectmytaskorder, and passes pageNo as the page argument. The counter only goes up in the success callback, and only when data is non-null and the list is non-empty. If the reload fails, or comes back with null data, the adapter still holds the rows from the earlier pages, but pageNo is already 1. The next load-more then fetches the first page again and appends duplicates. The field also starts at 0 by default, which does not match the Javadoc saying the next page begins at 1.

My fix leaves pageNo alone until the response is in. The reload request asks for page 1 directly. The reset to 1 moves inside the data != null branch, just before the existing increment. A successful reload with rows still ends with pageNo at 2, and a failed reload or one with null data leaves the old paging position as it was. I set the field's initial value to 1 so the first load-more lines up even if it runs before any reload has succeeded. I prefer this to saving and restoring the old value in every failure path, because MyCallback's failure hooks would all need that handling and could easily miss one.

In getGuessMorefond, the offline branch shows the toast and then falls through to the request anyway. I add an early return there and call mPullToRefreshListView.onRefreshComplete() so the pull gesture finishes. The Javadoc needs rewording to say a reset happens only when a reload gets page data. A test should check three things: a failed reload after two pages keeps pageNo at 3, a successful reload sets it to 2, and an offline load-more sends no request and completes the refresh.